The container view page (the `view` action on GenContainerCtrl) should give the yard a full picture of one box. It should show the owning company's name, the yard position, the latest gate passage with its direction and receipt number, and a table of the equipment receipts for the container, with each receipt's status and its in and out states. Today that view cannot be trusted to show these, so a yard clerk has to look through several screens. The wanted outcome is one page with all of this after a container has come through the gate.

The view page is reached with a container number only, so everything it shows has to be looked up from that number. The owner comes from the container's company link, the passage from the gate control records and the receipts from YMS_EQUIPMENT_RECEIPT. I still need to read how the view action and its page gather these today. My guess is that the owner appears as a company id rather than a Chinese name, and that passage and receipt data are missing or only partly filled in. I'll put the owner's chn_name next to the 箱主 label and the position next to 场位, in the same text layout, so the expected page text is easy to state.

The steadiest way to pin this down is to drive the real flow rather than insert rows directly. A fresh company and a container tied to it, saved and found once by query. Then an import receipt (reqType I) with in-status F and out-status N, submitted, and a new self-owned vehicle confirmed against it. The gate record is opened with getAll and passed with reason S. Each step goes through its controller, so status changes happen the way they do in production. After the pass the receipt should show status 3. That is probably the post-passage state, and I should confirm it against the gate pass code before depending on it.

The test then checks three parts of the page. The owner line reads "箱主 箱主<suffix> 场位 O". The passage line reads "进场: I" followed by two spaces and the receipt number. The receipt row holds the number, 3, F and N in consecutive cells. The spacing inside these strings has to match the page markup exactly. Unique suffixes keep the container, company and vehicle from clashing with other tests. Another thing to check is that the view still renders when a container has no passage or no receipts, and that several receipts each get their own row.